Ride commands such as switching to a variable ride cast the failure error to a concrete type when they map a Result. When a failure carries any other error type, the cast throws and the Single errors, so the failure event never fires. Failures should always reach the UI as the proper event.

Right now SwitchToVariableRideCommand maps the repository Result. On Result.Failure it builds SwitchToVariableFailed(it.error as RideApiError). The repository's error type probably is not statically RideApiError, so any other error makes the cast throw inside map. The Single then errors instead of emitting the failure event. StartWaitingRideCommand and ConfirmCarSelectionCommand do the same thing, and the latter even has a comment saying so. I'd rather not catch the exception or add a fallback branch. The cleaner route is to drop the cast and pass it.error straight through. That means the failure event constructors, and probably Result's error typing, must accept the error as the repository gives it. I need to check those types elsewhere, plus any reducers that read the error as RideApiError. The import becomes unused. The when still has to cover every Result subtype.

A test should feed a Failure whose error is not RideApiError and assert that the command emits SwitchToVariableFailed with that same error rather than an error signal. A Success should still yield SwitchToVariableSucceeded.